Across the model classes, the private helpers that turn a result map into a model object carry names copied from elsewhere. Examples are "convertToNewsModel" and "convertToBrandModel", used in classes that build vendor, answer or car-type models. That misleads readers. Each helper should be named for the model it actually fills.

In GetNewCarVerdorListModel, the loop over the vendor result maps creates a VendorModel for each entry and passes it to a private convertToNewsModel. That method fills the VendorModel from keys such as the vendor id. Nothing in it relates to news. The name looks like a leftover from a copied class. The same pattern recurs in the answer, question, search, series, car-type and manufacturer list models. GetCarTypeModel even has a doc comment that apologises for its name. Renaming the helper here to convertToVendorModel makes its purpose plain.

This is a pure rename. The method is private, so the only caller is the loop in this class, and both must change together. The mapping body stays untouched. One could instead push the conversion into a shared helper or into VendorModel itself, but that would change behaviour and structure. Here I want only clarity. No new test is needed beyond confirming the build and that the existing list parsing still produces the same models.